Card shadows drawn under RecyclerView items are off when a shadow offset is set. The left and top edges shift by dx/dy, but the right and bottom edges do not. A non-zero offset therefore shrinks the shadow on one side instead of moving it. The whole shadow should move by the offset while keeping its size.

In the item decoration, each cell's ShadowDrawable gets its bounds from the card rectangle. The left and top edges are computed as left + dx − size and top + dy − size. The right and bottom edges are only right + size and bottom + size. The offset therefore moves the start edges but not the end edges. A positive dx makes the shadow narrower and leaves it anchored on the right, instead of pushing the whole shadow right. The fix is to add dx to the right edge and dy to the bottom edge, so all four edges shift together and the shadow keeps its width and height.

With left 100, dx 2 and size 8, the left edge is still 94. Right 300 now gives 310. The inline comment has to be updated to match. Zero offsets produce the same bounds as before. Negative offsets now move the shadow up or left as expected. A test should check that the width of the bounds is right − left + 2·size whatever dx is, and that the height behaves the same way for dy.